The team screen's code is hard to follow because its names do not match what they hold. The field for the season list is called players, the season id sits in an int called leagueName, the two retry counters have vague names, and several helpers carry numbered or borrowed names such as getAllTeams2, TeamTabFragment2 and StandingsFragment2. Reading or fixing the fixtures, squad and standings tabs takes longer than it should. I want every name to say what it holds or does, with no change in behaviour, so the team screen is easier to maintain.

TeamActivity loads the team's organizations, takes the first organization's id as leagueId, and stores the seasons for that team in a list named players. The season id is kept in an int named leagueName. It is passed to the tabs as a string under the bundle key EXTRA_LEAGUE_NAME. The two counters are pendingRequests and loadedCount. In OrganizationResponseHandler a 401 failure increments pendingRequests while loadedCount is below 5. The fragments are TeamTabFragment, TeamTabFragment2 and StandingsFragment2. The ad listener is InterstitialAdListener, and the organization JSON is parsed with EventListTypeToken. None of these names describes what the thing is, and the numbered ones hide the difference between the variants.

I will rename without changing any logic. The list becomes seasons and leagueName becomes seasonId. pendingRequests becomes organizationsRequestCount, loadedCount becomes seasonsRequestCount, and the 401 condition and increment stay exactly as they are. getAllTeams2 becomes getAllTeams. The tabs become TeamFixturesFragment, TeamSquadFragment and TeamStandingsFragment, and the listener becomes TeamAdListener. I will keep the bundle key EXTRA_LEAGUE_NAME as it is. Every tab parses it with Integer.parseInt, and renaming a string key in several places at once risks a silent null and a parse failure at runtime. Renaming the key can be its own later step.

The rename touches more than this file. The repository method has to change, and before I rename getAllTeams2 I still need to check that no getAllTeams already exists with different behaviour. OrganizationResponseHandler, FavouriteTeamClickListener, the ad listener class, the type token and the fragment classes all need updating. The standings fragment hands itself to SpinnerDataResponseHandler, so that handler probably also refers to the old fragment type and its fields. The new standings fragment makes no request when seasonId is 0 or less. That guard should behave as before, so I will compare it with the old StandingsFragment2.

TeamScreenTest reads team.leagueName and calls getAllTeams2, so it must switch to seasonId and getAllTeams. It should keep checking that leagueId is 1 and the season id is 124 once fixtures load. It should also check that tapping the star once leaves exactly one saved team and tapping again leaves none. Those checks show that the renames did not change what the screen loads or stores.